StepCountService has to get step counts from the accelerometer-based pedometer, and at the moment nothing passes those counts to it. Whenever the pedometer reports a new total, the service should store it and refresh its displayed step count, so that the counts users see stay current.

MultiCallback is a shared callback class. It holds an `owner` and a `kind`, and the owner's type decides what the callback serves. Today it implements OnPaidEventListener and IdCallback, which the comment describes as kind 10 for a rewarded ad's paid event and kind 12 for the ad SDK's device id request. The pedometer's StepCounterCallback needs a listener, and there is none for it. I will add that interface to the same class so the callback tree stays uniform, and not write a separate listener class. The comment will list kind 4 for the step counter.

onStepCounted casts `owner` to StepCountService, assigns `stepCount`, and calls `updateStepCount()`. If the owner is anything else, the cast throws, just as the existing casts to AdBridge do. So every place that creates a kind 4 MultiCallback needs a look to confirm it passes the service itself. I also need to check that `stepCount` and `updateStepCount` can be reached from this class. A test should feed a count through onStepCounted and then assert the service's stored value and that the update ran.